The class `PromotionManager2` has a confusing name. It reads like a second version of `PromotionManager`, but it actually wires CTA listeners onto promotion views and throttles repeated clicks. It should carry a name that says it handles CTAs, and every caller, listener and test should use that name.

The singleton `PromotionManager2` attaches listeners to promotion views, holds `closeKey` for tagging close buttons, looks up promotions by tag and tracks CTA clicks with throttling. Its name says none of this, and it sits right beside the real `PromotionManager`, which is easy to mix up with it. I'm renaming the class to `CtaManager` rather than merging it into `PromotionManager`. A merge would change behaviour and blur two singletons with separate state. The rename is purely mechanical.

The references to update are `getInstance`, `closeKey`, `trackClick`, `attachListeners` and `getPromotion`, plus the log tags built from the class name. Callers include `CtaClickListener`, `NotificationClickReceiver`, `MessageFragment`, `ViewGenerator` and the dismiss and tracking key listeners. In those listeners I'm also renaming the stored field to `ctaManager` so it stays readable. In the test host, `clearSingletons` reflectively nulls out static fields of each listed class, so `CtaManager.class` has to replace the old entry there. Otherwise the singleton leaks between tests. The existing promotion tests should then pass unchanged in behaviour.